Logging in to the YZX cloud server sometimes leaves the cloud talk-back feature unaware that login succeeded. When the connection-success callback arrives before the status callback, CloudTalkBackBusiness is never told, so intercom features stay unavailable although we are connected. Every successful login should notify it, and the connection should be watched from the moment a login begins.

Today a successful login can be reported through two callbacks. The one that checks for reason 300107 sets logInState to SERVER_LOGIN_SUCCESS and calls CloudTalkBackBusiness.getInstance().onLoginSuccess(). onConnectionSuccessful sets the same state but notifies nobody. As the existing comment says, if onConnectionSuccessful runs first, the 300107 path skips its call. In that order CloudTalkBackBusiness never hears about the login. That explains why talk-back only works some of the time.

The simplest fix is to have onConnectionSuccessful also call onLoginSuccess(), and to update the comment so it describes both paths. I am not removing the skip on the 300107 path, because that skip keeps the notification to one call whichever callback wins. I also call startMonitorThread() right after UCSManager.connect(account, this) when a new login starts, so the connection is watched from the first attempt. I still need to check that repeated logins or reconnects don't start it twice. A test should fire the two callbacks in both orders and check that onLoginSuccess is called exactly once each time and that logInState ends at SERVER_LOGIN_SUCCESS.